The -vesDir option of the client's -ves command is treated as a directory, and the list always lands in a file called ves.xml inside it. Users who pass a file path such as lists/companies.xml expect the list written to exactly that file. That should work, and without the option the list should still go to ves.xml in the base directory.

Right now the ves branch in Client resolves vesPath through initDir with an empty default name. CliClient.ves then treats the result as a directory and writes new File(veFileName, "ves.xml"). A path like lists/companies.xml is therefore taken as a directory name, and the caller never gets the file name they asked for. I'll make ves() write to the File it receives and build that file in Client. A blank vesPath falls back to "ves.xml". Its parent goes through initDir so relative parents resolve against baseDir like the working directories, and a null parent resolves to baseDir. Then the name is appended.

initDir only stepped up to the parent when the path was relative and pointed at a file. I'll move that isFile check out of the relative branch so absolute paths get it too. The test should pin down three things: the exit code is 0, lists/companies.xml exists as a file, and no ves.xml appears in baseDir.